On the grab-single publishing screen, a dropped or failing network leaves the user with no idea what went wrong. Only a timeout shows a message; other errors close the progress dialog silently, or leave it open when a picture upload fails. After a failed upload, retrying can miscount pictures, so the next submit may send the wrong set of site photos or never finish. Submitting before the screen's data has loaded, or with an address that cannot be resolved, also does nothing visible. Every failure should show a clear message, and retries should work cleanly.

Right now each request's onError only toasts "连接超时" for a SocketTimeoutException. Any other failure is logged and the dialog is dismissed, with no message. In the two picture uploads the error paths are worse. The show-picture onError neither dismisses the dialog nor resets its counter. The field-picture onError does neither either. The user is left watching a spinner. I'll add an else branch to each of these handlers with a plain message. The general loads get "请检查网络连接". The uploads get "上传图片失败" or "上传场地图片失败". Both upload error paths also dismiss the dialog.

The deeper problem is the counters. uploadshowpicNum, uploadNum and changeImageNum are fields that live across submits. changeImageNum is incremented for every entry flagged isChangeUrl each time the isLocal branch runs, and it is never cleared. So a second submit after a failed one makes it roughly double, and the uploadNum % changeImageNum check no longer fires at the right moment. uploadshowpicNum is reset only after the third reply. A failed show-picture reply still counts toward three, so a mixed batch could go on with a partial zs_img. I'll zero all three at the start of their submit branches. That way each attempt counts only its own replies, whatever happened before.

I could try to track which posts in a batch failed. Resetting on failure is simpler and matches how the code already clears uploadNum on a failed code. When a show picture fails, either by a bad code or onError, I reset uploadshowpicNum to zero, so the rest of that batch can't reach three and trigger the next step. On a field-picture onError I clear both changeImageNum and uploadNum. One edge case follows from that. A later success from the same batch would then compute uploadNum % 0 and throw. So the completion check also needs changeImageNum > 0. The user may see more than one toast if several parallel posts fail. That's acceptable. The dialog is dismissed on the first failure, and the next submit starts clean.

Two submit paths fail silently before any upload starts. When mInfo is null, the screen's data probably never loaded because of the network, yet the click still goes on to getLatlon. I'll add a check that stops there and shows "请检查网络连接". In the geocode callback, doNext runs only when an address is found. Otherwise the method just ends. I'll return right after doNext and add a fallback toast, "地址解析失败，请检查练车地点", so an address that can't be resolved is reported. I still need to check whether the dialog is showing at that point in the flow, and whether it needs dismissing there too.

The Javadoc on the two counters describes when they are reset, so it has to match the new behaviour. Both now count replies, not successes. They are reset at each submit and on failure. The inline comment in the show-picture onSuccess also claims a failed upload simply counts toward the three, and that changes too.

The publishing test should pin down the retry path. It adds a site photo, drops the network, and submits. It expects the "上传场地图片失败" toast, then restores the network before the rest of the flow submits again. At the end it checks the posted data. zs_img still has three entries, and place has exactly five. That shows the changed-image count from the failed attempt did not carry over and skew the second one.